The channel selection listener is hard to read and maintain because it speaks to the fragment layer through opaque type names like u_2, l0_2 and a_2 and one-letter methods like Q, i, l, j, T, c and e. Nobody can tell at a glance which fragment manager is used, whether a transaction goes on the back stack, or how a dialog is closed. The listener, and the code it works with, should use the standard AndroidX Fragment, FragmentManager and FragmentTransaction API names. Every behaviour must stay the same: channel picking, the PIN dialog, favourite toggling, and opening movie or series details.

Today the listener keeps its host as a u_2 and takes one in its constructor. In the profile branch it closes the fragment with Q(false, false) after handing the channel to channelCallback. To show the lock dialog it gets a manager through profileFragment.i(), builds an a_2 transaction through FragmentHelper.beginTransaction, and looks for an existing "fragment_channel_lock" with B(...). It then shows the dialog with T(...). The catch-up branch gets a context through j(). The home branch builds a new a_2 over homeFragment.l() and calls i, c(null) and e(false) on it. All of this works, but the names hide the intent.

The goal is to rename, not to change behaviour. I map each call to the public AndroidX name it stands for. Fragment replaces u_2 as the host type, and FragmentManager and FragmentTransaction replace l0_2 and a_2. The home branch's i, c(null) and e(false) become replace, addToBackStack(null) and commit(). Q(false, false) becomes dismiss(). i() becomes getChildFragmentManager(), l() becomes getParentFragmentManager(), j() becomes getContext(), and T becomes show(...). I am careful with i() versus l(), because mixing up the child and parent managers would change where the lock dialog lives and which container the detail fragments replace into. So I keep each call site's existing accessor and only give it its readable name.

An alternative is to keep the aliases and add comments. But the same types appear in the search callback, the PlayerFragment base class and the series item click handler. Comments would have to be repeated everywhere and would drift over time. Switching to the real types throughout is cleaner. It also lets me drop the private boolean R field in PlayerFragment, which exists only to hide an inherited flag so that R means the resource class in subclasses.

Other code must move in step. FragmentHelper.beginTransaction must accept and return the real FragmentManager and FragmentTransaction types, or this file won't compile. The dialog classes need show and dismiss available under those names. PlayerFragment's lifecycle overrides (v and w) become onCreate and onCreateView with the standard signatures, and it reads getArguments() instead of the u field. setArguments replaces O in the search callback. The call to io.realm.internal.t_2.i(transaction, existing, null, false) stays as it is. Its parameter types probably need a look so that it takes a FragmentTransaction and a Fragment. Any caller that builds a ChannelSelectionListener with a u_2 host needs its type updated.

Edge cases to preserve: in the profile branch, mode 4 or an unlocked channel may skip the PIN. Mode 2 still applies the M3U substring filter on "adult", "xxx" and "porn", or the allowedCategoryIds check. Everything that falls through still reaches the tagged dialog lookup, so a second lock dialog is never created. In the home branch, the FOCUS_BEFORE_DESCENDANTS call on videoRecycler must still run after the commit.

Tests should check that picking an allowed channel calls selectChannel and dismisses the profile fragment. Picking a locked or filtered channel should show exactly one "fragment_channel_lock" dialog, even on repeated clicks. Opening a movie or series from home should replace R.id.frameLayout and add one back stack entry, so that Back returns to home. The catch-up favourite toggle should still reach AppRepository through a non-null context.